When AES-256 decryption finds that the integrity checksum does not match, callers should get the Kerberos integrity-failure error as raised, not a generic wrapped error. The checksum comparison should also use the standard digest comparison, consistently across the AES and triple-DES encryption types.

In Aes256CtsEtype's decrypt path, I derive the integrity key with usage constant byte 85, compute hmacSha1Truncated over the plaintext and compare it with the trailing 12-byte checksum using Arrays.equals. On mismatch the code logs and then fails. That failure is raised inside the try block. The catch chain rethrows KrbCryptoException unchanged but has a catch-all for Exception. The KrbApErrException therefore probably falls into that catch-all and leaves as some other error. Callers then lose the specific integrity-failure code.

The fix is to rethrow KrbApErrException unchanged, just as KrbCryptoException already is. This needs its own catch placed before the general Exception handler. I also want the comparison itself switched to MessageDigest.isEqual, the JDK routine meant for comparing digest bytes. Des3EType and Aes128CtsHmacSha1 need the same rethrow, and Des3EType needs the same comparison. A test should tamper with one checksum byte and assert that decryption throws KrbApErrException, not a wrapped exception. It should also confirm that an untouched ciphertext still decrypts.